In the trade record list, the view that should show when a volume (fill) happened is bound to the order-time view instead. As a result, the volume time shows in the wrong place or is missing, and the order time may be overwritten. Each row should show its volume time in its own field.

When RecodeListAdapter builds a row, it fills the view holder by looking up each TextView by id. Each holder field maps to the id with the matching name: recode_vol to R.id.recode_vol, recode_vol_price to R.id.recode_vol_price, and so on. The one exception is recode_vol_time, which is looked up with R.id.recode_order_time. So whatever text the adapter later sets on holder.recode_vol_time lands in the order-time view. If another holder field also uses that id, the two values probably overwrite each other, and the real volume-time view stays empty.

The fix is to look up R.id.recode_vol_time, which follows the naming pattern of the other lookups. I still need to check that the row layout defines recode_vol_time. If it does not, the lookup returns null and setText throws. A test should inflate a row and confirm that the volume time and order time show in separate views.